The code doesn't compile because t1.g2_2 and t1.v0_2 are written with star projections, as if they took a type parameter. They don't. Every place that refers to them, including casts in the feed rows composable and parameters in consumeLatest, needs to use the bare type name so the build passes again.

In the feed rows composable, the remembered visibility value is cast to t1.g2_2<*> before its value is read as a Boolean. The overflow state is cast to t1.v0_2<*>. These types appear to be declared without any type parameters, so Kotlin rejects a star projection on them as a wrong number of type arguments. The same mistake shows up in the firstState and secondState parameters of consumeLatest. The fix is to remove the <*> everywhere and leave the rest of each cast alone. Adding a generic parameter to the types themselves would be the other route, but it would ripple out to every implementer and caller for no benefit.

Nothing at runtime should change: the casts target the same classes, and the visibleValue early-return and the restart path stay as they are. I still need to search the project for other uses of g2_2<*> and v0_2<*>. A successful compile is the main check. A light test could confirm that the rows still hide when visibility is false.